The hybrid route processor no longer fits the APIs it calls. The page-opening helper expects parameter and config maps with non-null values, but the open-mode branch passes maps that allow nulls. The check for whether the biz path is a hybrid route also goes through the general route helper rather than the shared hybrid path validation. I want the processor to build cleanly against the current signatures. It should decide hybrid routes the same way as the rest of the hybrid code, so these routes keep opening correctly.

Today `processed` asks `RouteHelper.isHybridPath(mBizPath)` whether to open the biz path. If that fails and `isPathValidate()` passes, it opens the original path instead. For a non-empty `openMode`, `doWithHybrid` builds a `config` map typed `HashMap<String, Any?>`. It then calls `OpenHybridPageHelper.openHybridPageByConfig(top, path, paramMap, config)` with the raw `paramMap`, and does so only when `ActivityManager.getTopActivity(true)` returns an activity. The helper's parameter types probably now require non-null values, and the hybrid path check is probably meant to live in the dedicated hybrid path utility. Similar nullability and accessor adjustments are being made in neighbouring classes.

I'll switch the biz-path test to the hybrid path utility's `isValidatePath` and leave the `isPathValidate()` fallback alone. I'll narrow `config` to `HashMap<String, Any>`, which should be fine as long as whatever goes into it is non-null; that still needs a look. For `paramMap` I could change its declared type, but the else branch still serializes it into `jumpData` as-is. So instead I'll build a filtered copy only for the helper call: drop entries whose value is null and collect the rest into a `HashMap`. The consequence is that a key with a null value no longer reaches a page opened by config. The bundle path keeps it.

A test should check three things. A biz path the utility accepts opens via the biz path, and a rejected one falls back to the origin path only when the bundle exists. Null-valued params are absent from the map handed to the helper, while non-null ones pass through unchanged. With no top activity, nothing opens.